The checkout footer has grown too many overlapping methods that do the same things under different names, such as show, showButton, enable, enableButton and enableNext, or setSummary and updateCartCount. Every checkout screen should drive the footer through one consistent, intent-named set of calls, so that fragments stop drifting apart and the footer's states stay predictable.

Today each fragment picks whatever footer method it happens to know about. ConcessionDetailsFragment calls updateCartCount, show, enableButton and disableButton. ConcessionCategoriesFragment uses show, hide and setSummary. SeatMapFragment uses disableNext and enableNext, ShippingDetailsFragment uses showButton, and CheckoutReviewFragment uses disable, enable, setInactive and setTotal. Many of these are probably aliases for one another, which makes it unclear which footer state a screen ends up in.

I am collapsing them into a small vocabulary: showNextButton covers both show and enable, disableNextButton covers disable, showDisabledNextButton covers the CVV-pending inactive state, hideAll replaces hide, showCartUpdate replaces setSummary and updateCartCount, and showCartTotal replaces setTotal. Mapping enable onto showNextButton matters because every enable path then also guarantees visibility. I still need to check that the old enable never intentionally kept a hidden button hidden. The footer class itself and any callers not covered here need the same renames. Tests should check that the Next button is disabled until the required condition holds and is visible and enabled afterwards, for example all required options chosen, enough seats picked, or a valid form.